The UiUtils helper class has grown names that are vague or collide in meaning. hasConnection and isNetworkAvailable do the same job under two names. formatPhoneNumber, formatNumber, formatPartialNumber and formatPayout don't say what kind of formatting they apply. getCursorPosition and restoreCursor hide what they actually compute. The helpers should have one consistent, descriptive set of names, with every caller across the layouts and handlers using them, so that readers can tell what each call does without opening UiUtils. Behaviour must not change.

In this layout, each click handler that talks to the view listener first calls UiUtils.hasConnection(getContext(), true) and only proceeds when it returns true. The validation-status update sets topbarTitle through UiUtils.formatPhoneNumber(lastUsedPhoneNumber, false). Elsewhere the same connectivity check goes by isNetworkAvailable(context, true), for example in VpnWarningHandler's retry path. Two names for one check is the main confusion I want to clear. The phone formatter's name also doesn't say it produces international formatting, and it sits next to formatDialedDigits and a partial-number formatter.

I'm renaming rather than adding wrappers or deprecating the old names. Keeping aliases would leave the duplication that caused the confusion. This is a pure rename: arguments, including the boolean flags, stay exactly as they are. The connectivity check becomes checkConnection and the phone formatter becomes formatPhoneInternational. In this file that means four checkConnection call sites and one formatter call. The odd `{;` after each condition is existing style, and I'm leaving it alone.

Other callers have to move with UiUtils. DialpadLayout, EditMyProfileLayout, EditContactProfileLayout, VpnWarningHandler, OfferWallsLayout and FyberOfferLayoutDialog all pick up the new names for the connection, keyboard, flag, cursor, number and payout helpers. Other files probably call these helpers too, so I'll search the whole project for each old name before removing it. Compilation is the main guard. Beyond that, a test should pin down that the renamed formatter and the cursor helpers still return the same strings and positions for a few inputs, such as typing "44" giving "+44" with the cursor after the last digit. It should also confirm that the connection check still blocks the listener when there is no network.